The palette fallback colour in the muted and vibrant colour helpers is computed from a bare -16777216 literal. Readers have to decode that number to see it means opaque black. Make the intent readable by expressing it as the platform's named black colour, keeping the computed fallback values exactly the same.

Both getMutedColor and the vibrant counterpart build defaultColor as -16777216 minus titleColor and pass it to the Palette getters as the fallback. The comment already explains that -16777216 is 0xFF000000, so a white title (-1) yields 0xFF000001 and a black title yields 0. The arithmetic is fine. The only problem is that the magic literal hides its meaning. Android's Color.BLACK is that same 0xFF000000 int, so I import android.graphics.Color and subtract from Color.BLACK in both places.

I keep the subtraction as it is rather than rework the fallback into something like a contrast colour. Changing the formula would change which colours come out for images without swatches, and that is out of scope. The comment in getMutedColor is updated to name Color.BLACK. The vibrant method's comment already points back to the muted formula. A test could confirm that titleColor of -1 and of 0xFF000000 still produce 0xFF000001 and 0 as fallbacks. Integer overflow behaviour is unchanged, since the operand value is identical.